The DateAllUtils formatters getTime1, getTime2 and getTime3 have opaque numbered names. Every adapter and activity that calls them has to guess which one yields a date, an hour:minute time or a month-day. Their names should say what format they produce, so call sites read clearly.

In this adapter, getView parses the first segment's depart time and the last segment's arrive time as base-36 strings. It multiplies each parsed value by 100000 and passes the result to DateAllUtils.getTime2 for the depart and arrive labels. The comment above those calls also names getTime2. The name says nothing about the output. Judging by the labels it fills, it probably formats hour and minute. I am renaming the formatters after their output: getTime2 becomes getHourMinute, getTime1 becomes getDate, and getTime3 becomes getMonthDay.

I am renaming rather than adding wrappers or explanatory comments, because wrappers would leave both names alive and the confusion would remain. Argument expressions such as value1 * 100000 stay unchanged, so behaviour should not move. The comment here must mention the new name too. Every other caller has to be updated in the same pass, including other adapters and the GaiQianQuFan activity, or the build breaks. A test should pin the output strings for a fixed timestamp under each new name.